The shared helpers this page calls have been renamed across the app. The URL-substitution helper on StringUtil is now replaceMacros, and the no-op debug logging call on Logging is now noOpDebugString. This page still uses the old names, so it falls out of step with the rest of the code that now uses the new ones. It needs to follow the renames with no change in what it does.

The constructor takes the What's Hot URL from the client state. If that URL is not null, it passes the string through the StringUtil substitution helper and stores the result in url. onPause, onResume and the resume-refresh path each write a short fixed message through a no-op debug logger. Other callers are moving to the new names at the same time: CPWebViewFragment's refresh and SurveyPage's constructor now call replaceMacros. So this page has to move too, or it will stop lining up with the helpers. I'm doing a plain rename at each call site and keeping every argument and message string as it is. A wrapper with the old name would only keep the stale API alive.

The null check on whatsHotUrl stays, and so does the order in onPause: log first, then scheduleRefresh, then super.onPause. I still need to check that replaceMacros takes a String and returns one, the way the old helper did. Other pages may still use the old names and should get a search. A test should check that the What's Hot URL comes out with the same substitutions applied as before, and that a null URL still leaves url unset.